The view lookups in ChatRecordActivity's initData still wrap every findViewById result in an explicit cast to the field's type. These casts are now redundant and clutter the code. The lookups should read without casts, in line with the same cleanup in the app's other screens and popups, with no change in behaviour.

In initData, ChatRecordActivity assigns refreshLayout, titleBar, chatList, inputEdit, bottomLayout and picSendLayout by casting each findViewById result to SwipeRefreshLayout, TitleBarLayout, RecyclerView, EditText or RelativeLayout. Once findViewById is generic, as it probably is on the compile SDK this project targets, the type is inferred from the assignment target. That makes the casts noise, and lint flags them. I remove the casts and keep the same ids and the same assignment order. Nothing else in the method changes, so nothing that runs after initData should notice a difference.

Keeping explicit casts with suppression is not worth it. Switching to view binding would be a much larger change. The other activities, fragments, dialogs and adapters get the same treatment, including headView- and holder-based lookups, so the codebase stays consistent. One edge case: if an id resolves to a view of the wrong type, the failure used to come from the explicit cast. Now it comes from the cast the compiler inserts at the call site, so it still fails at the same assignment. No new test is needed. The screen should still open, load records and send pictures as before.